The printer-state query in the wireless print manager keeps its own copy of the 05 14 status exchange. It builds the command, checks the reply's prefix and length, and slices out six status bytes. The library already has a status job that sends the same request and decodes the reply into per-mechanism status. Two parsers for one reply can drift, so the state query and the status job could report different things about the same printer. The state query should use the shared decoding and still return the same six bytes and error codes its callers expect today.

Right now the private StateJob in WirelessPrintManager extends PDataJob and does the whole exchange itself. It keeps the PRID, sets endpointId, and sends the two bytes 0x05 0x14. In parseIncomeData it accepts the reply only if readBytesCount is 10 and the data starts with 06 14 2F. In that case it copies the status bytes out with Utils.resizeBuffer(incomeData, 3, 6). Otherwise it sets STAT_WRONG_RESPONSE. It also writes its own getPRID and createPrinterResponse. The caller waits on the finished latch and builds a NetPrinterStatus from the error code, passing rawStatus only on success.

PDataJob_PSStatus already covers this exchange, and it exposes the decoded result per mechanism through getMechStatus as PrinterMechStatus, with status, buffer and topFormStatus. So the extra code in StateJob is a second reading of the same reply. I'd rather have StateJob extend PDataJob_PSStatus and call super(PRID). It keeps only the latch and the override that counts it down, plus a small helper that rebuilds the six bytes from the two mechanism statuses. One option is to keep StateJob's own parser and just tidy it. That still leaves two decoders, which is the problem I'm trying to remove. Another option is to change NetPrinterStatus to carry PrinterMechStatus objects. That would ripple out to its callers, and the six-byte layout is what they already consume. Rebuilding the bytes keeps that contract.

The byte order must match the old slice: right mechanism first, then left, each as status, buffer, top-of-form. This follows the comment on the old parser. For the right mechanism I mask the PRID with 0x7FFFFFFC to get a base, and I use base | 1 for the left. I'm assuming the parent stores mechanism status under ids laid out like that. I still need to check how PDataJob_PSStatus keys getMechStatus before I rely on it. The mask also clears the sign bit, so a PRID with the high bit set maps to a non-negative base. That is probably what the parent expects too, but it is worth confirming.

The new edge case is a job that finishes with STAT_SUCCESS but leaves one or both mechanism statuses unset. Before, success always meant rawStatus was filled, because a bad reply turned into STAT_WRONG_RESPONSE inside the job. Now the parent decides what a good reply is. So the caller has to handle it: if the code is success but the six bytes come back null, it reports STAT_WRONG_RESPONSE rather than a success with no data. Any non-success code passes through with null bytes, as before. The interrupted path still returns STAT_UNDEFINED and is not affected.

Other things have to change with this. The PrinterResponse, Utils and PDataJob imports can go if nothing else in the file still uses them; I'll check by compiling. The caller in getPrinterState switches from reading a field to calling the helper. Also, getPRID and createPrinterResponse now come from the parent. Whatever job id and exit code handling the old override did should be covered there, and I should confirm that before dropping it.

A test should feed a valid 05 14 reply through the state query and check the six bytes. They must be right-then-left and match what the status job decodes for the same reply. A malformed reply must give STAT_WRONG_RESPONSE with null bytes. A job that reports success with a mechanism missing must give STAT_WRONG_RESPONSE. A failing job must keep its error code with null bytes.